Every activity in the app still wraps its `findViewById` results in explicit casts, such as `(Button)`, `(AdView)`, `(ListView)`, `(EditText)` and `(ImageButton)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they make the view-lookup code noisy, especially in WordCatalog's long run of 26 button lookups. The casts should go throughout, leaving lookups that are shorter and read the same everywhere, with no change to behaviour. A couple of needless parentheses around `new AdRequest.Builder()` should be tidied at the same time.

In `onCreate`, WordCatalog looks up its `AdView` with `(AdView)this.findViewById(R.id.adViewWordCatalog)`. Later it declares `button1` through `button26` and fills each one with `(Button) findViewById(...)` against IDs from `R.id.button1` and `R.id.Button01` to `R.id.Button25`. The mapping between variables and IDs is deliberately out of order in places. For example, `button7` maps to `Button08` and `button9` to `Button06`. I want to keep every pairing exactly as it is, because the comparisons that follow depend on those variables.

The need comes from the compile SDK. Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable it is assigned to. The explicit casts add nothing and trigger redundant-cast warnings. I'm assuming the project compiles against API 26 or later. I should confirm this in the Gradle config before dropping the casts, because on an older SDK the inference would fail to compile.

I could replace the 26 button variables with an array and a loop over IDs. The repetitive block practically invites it. I'm not doing that here, because it would change structure and risk disturbing the non-sequential ID mapping that the click handling relies on. The scope is strictly dropping casts. The same mechanical treatment applies to MainActivity, About, InsertWord, ShowWord, FavWordListShow and WordListShow. In About and InsertWord I'm also removing the extra parentheses in `(new AdRequest.Builder()).build()`, which is purely cosmetic.

Behaviour should stay identical. The generic method still performs a checked cast at the assignment, so a layout whose ID points at the wrong view type fails with a `ClassCastException` in the same place as before. A missing ID still yields null. One subtle case is worth checking. Inference only works when the result is assigned to, or otherwise used in a context with, a known type. Every call here is a straight assignment to a typed variable or field, including `mAdView` and the `final ImageButton` locals, so inference holds. I should also check whether any call site chains a method directly on `findViewById(...)`, since a call like that would need a target type. None of the lookups I'm changing does.

Unit tests have little to pin down here. The real check is that the project builds cleanly against the configured SDK with no new warnings. After that, a smoke run of each activity should confirm that the ads load and that every button, list and text field is wired up.